The conversation notification toggle always shows the wrong feedback. After a successful change it always says notifications are off, whatever the real status is. When the call fails it claims notifications are on. Users need toasts that reflect the actual status and report failures as failures.

Right now `NotifyStatusCallback` ignores what it gets. `onStatusSet` receives a `ConversationNotificationStatus` but always toasts "不再接受通知消息". `onError` toasts "已接受通知消息", so a failed request looks like it succeeded and turned notifications on. The class comment even documents this behaviour. I'll rewrite the comment to match the new behaviour.

In `onStatusSet` I'll compare the status to `DO_NOT_DISTURB`. Only that status gets the "no longer receiving" text, and anything else gets the "receiving" text. That way any other enum value counts as notifications being on, so I don't need a branch for every value. In `onError` I'll show a failure message that includes the `errorCode`, so the user and anyone debugging can see why it failed.

A test should check that `DO_NOT_DISTURB` gives the off message, that the notify status gives the on message, and that an error gives the failure text with the code, never a success toast.